A colour whose red is highest and whose blue is above its green, such as (1, 0, 0.5), does not come back as itself after it goes through the pen colour manager. Its hue lands below zero, and the colour read back is grey instead of pinkish red. Such reds should round-trip unchanged.

When setFrom01RGB computes the hue, it picks a formula by the dominant component. For the RED case that formula gives a value between -60 and 0 when blue exceeds green. The value is stored in hue_ as it is. Later the conversion back to RGB checks whether hBase is NaN or negative, and if so it sets every chroma channel to 0, which leaves only m and so a grey. The comment there assumes setHue keeps the hue in [0,360), but this other entry point does not do that.

I plan to wrap a negative hue by adding 360 at the point where hue_ is assigned. That keeps the fix local and leaves the per-component formulas and the grey fallback alone. Any hue below zero can only fall in -60..0, so one addition lands it in 300..360. A zero delta still gives hue 0. I also update the conversion comment so it names setFrom01RGB as well. A test should check that Color.color(1, 0, 0.5) passed into setColor comes back equal from getColour.